In SkeetPlatform, the chart-update code casts `card` to CardView every time it needs a context. These casts add noise and tie the methods to one concrete view type. Please remove the redundant casts so the chart code reads cleanly and works with whatever `card` holds.

In three places SkeetPlatform casts `card` to CardView only to call `getContext()`: the pie-data update, the horizontal-bar update, and the method that builds the high/low labels for the four `TypeShot` bars. `getContext()` is a method on View, not something special to CardView. The pie path already calls `card.findViewById` with no cast. So the cast probably adds nothing if `card` is declared as a View or a subtype. I still need to check the field's declared type. If it is Object or something that is not a View, dropping the cast will not compile.

The fix is to call `card.getContext()` directly. I leave the surrounding logic alone: the `card != null` guards, the `clear()`/`notifyDataSetChanged()` reset, and the calls into ChartUtils. The behaviour should not change at all. A build plus the existing chart tests, or a quick render check, should confirm that the pie and bar data still come out the same.